The manager settings screen ("管理员设置") does not build or run properly. Its setup code calls unclear single-letter methods on the fragment transaction and the list's layout manager. It should show the member-selection fragment in its container and lay out the member list vertically.

In the setup code, ManagerSetActivity creates a SelectMemberFragment and calls b(...) and then c() on the transaction from beginTransaction(). It also calls b(RecyclerView.VERTICAL) on its LinearLayoutManager. These calls probably do not resolve against the AndroidX FragmentTransaction and LinearLayoutManager APIs, and the names say nothing about their intent. The intent is clear from the arguments: put the fragment into activity_managerset_container, commit it, and set a vertical orientation. I will use replace(...).commit() and setOrientation(...). I prefer commit() over commitNow() or commitAllowingStateLoss(), because this runs during setup, before any state is saved, and nothing here needs the fragment attached synchronously. The adapter setup stays as it is, including setMode(3).

Other files have the same pattern and need the same fixes: MemberSetActivity, MemberFragment, UserInfoActivity, OtherWorkInfoActivity, DaKaCircleFragment and its view binding. The rest of the project still needs a look for similar calls. A test should check three things when the screen opens: SelectMemberFragment sits in the container, the list scrolls vertically, and the adapter keeps mode 3.